SceneManager captures the game engine once, when its singleton is first created. If getInstance runs before ResourcesManager has been prepared, setScene later fails. Later engine changes are also missed. Switching scenes should always use the engine ResourcesManager currently holds, whatever the initialisation order.

Right now SceneManager has an Engine field that is set from ResourcesManager.getInstance().getGameEngine() during instance construction. Its own comment says this read happens only once, so prepareManager has to run before the first SceneManager.getInstance call. If the order is reversed, the field probably stays null and setScene fails. If the engine is swapped later, setScene keeps talking to the stale one. This ordering dependency is fragile and easy to break from elsewhere in startup code.

I'd rather not add an explicit init or setter to SceneManager, since that just moves the ordering rule somewhere else. Instead I'll drop the cached field and its Engine import, and have setScene fetch the engine from ResourcesManager each time. A scene switch happens rarely, so the extra lookup costs nothing. If setScene is called before any engine is prepared, it still fails, but only at that moment and not because of when the singleton happened to be built. A test should create SceneManager before preparing ResourcesManager, then call setScene and check that the engine's scene and currentScene are both updated.